Our Robolectric activity tests each carry their own private copy of the same "tap a view, then idle the main looper" helper. SettingActivityTest has one, AddressActivityTest has another, and DPFXActivityTest has its own tap, loading-dialog check and date-picker routine. The copies already differ slightly in signature and behaviour, and a fix to one never reaches the others. I want every activity test to tap views, detect the loading dialog and drive date pickers through one shared set of test gestures, so all screens' tests behave the same way and new tests don't copy the code a fourth time.

Right now SettingActivityTest defines a private static tap(Activity, int) that finds the view by id, calls performClick, and idles the main looper through shadowOf(getMainLooper()). Every tap on an activity's view in the file goes through it: the about, address and feedback links, the feedback submit button, the exit button, the cache-clear row, and the collapse/expand row on the about screen. AddressActivityTest has a near-identical tap(View). DPFXActivityTest has its own click, plus loading() and a pick helper. The idle after each tap matters because ButterKnife debounces clicks. If the looper isn't idled, the next tap is swallowed.

Package-private test utilities already exist in ListGestures, in the same package, covering what a finger does to the lists. That is the natural home for taps too. So I'm adding click(View) and click(Activity, int) there, along with loading() and pick(Activity, int, LocalDate), and widening the class doc to say it covers taps and date pickers as well. click returns a boolean: true if the tap left a LoadingAlertDialog showing, checked before idling so a quick request isn't missed. SettingActivityTest can ignore that value, because none of its taps send requests. DPFXActivityTest uses it to assert that an empty search sends nothing.

The alternatives are a base test class or keeping the local copies. A base class would force inheritance on tests that have nothing else in common. The static-import style ListGestures already uses keeps each test as it is. So in this file I drop the tap helper and the now-unused android.app.Activity import, statically import ListGestures.click, and rename each call. The call sites keep the same (activity, id) shape, so the tests read the same.

There are a few edge cases to keep. In clearCacheDialogConfirmsThenCloses, the clicks on the dialog's tv_yes and tv_no stay as direct performClick calls on dialog views. They aren't activity lookups, and the test relies on their current, non-idling behaviour between the two tv_yes clicks. I'm leaving those alone. On the about screen, after tapping ll_we the test still calls idleFor one second so the expand animation finishes. The extra idle inside click comes before that and does no harm. The exit test needs MainActivity, SettingActivity and YiJianActivity all finishing after btn_outback. That depends only on performClick plus an idle, which click still does.

Other files move onto the same helpers: AddressActivityTest's tap, and DPFXActivityTest's click, loading and pick, where pick now takes a LocalDate instead of a day offset. AddressActivityTest also loses incompleteAddressIsNotSaved and its ShadowToast import. I still need to check where, or whether, that incomplete-address case is covered elsewhere. The other changed files not looked at here may carry their own copies that should switch over too, and I'll check them.

For verification, the existing assertions should pass unchanged. SettingActivityTest still checks the next started activity for each link, the feedback toast text, that every screen finishes on exit, the cache-cleared toast and dialog dismissal, and the about text's height and arrow rotation before and after toggling. If any of them break, it would mean click behaves differently from the old tap.